The whitelist dialog lists friends only by their friend name, so I can't tell which Minecraft player each one is before I add them to the whitelist and ops. I want each friend listed with the Minecraft name of the profile they share. That name has to be fetched from the configured Mojang session service, which may be a local address in some setups. Friends with no shared profile, or whose name can't be resolved, should still appear in the list, just without a name.

The dialog needs a list of friends with both the account-level name and the Minecraft name, but FriendsService's overview only gives userId, name and an optional mcUuid. I'll build that list in one suspend helper that returns FriendPlayer entries. If the overview hasn't been loaded yet, it does one refresh and ignores any failure, so an offline run shows an empty list instead of crashing. For names I reuse the skins feature: PlayerLookup over a SkinDownloader. The downloader's default policy in SkinSources probably only accepts https links, and the session endpoint in services.endpoints can point at a local host. So the predicate also accepts any URI under mojangSession plus a slash, not just the https-only policy. The trailing slash stops a longer host name with the same prefix from matching.

Each lookup is wrapped in runCatching, so a missing or failing profile leaves mcName null without dropping the friend. A missing mcUuid also gives a null uuid. Lookups run one after another, which is fine for small friend lists. FriendPlayer and the dialog that uses it still need updating elsewhere. Tests should cover three things: a friend with no uuid, a failed lookup, and the refresh happening only when the overview is null.